When a share request loads several images at once, the loader threads write into the shared slot list and update the batch's shared completion state with no coordination between them. Two loads that finish together can pick the same empty slot, overwrite each other, or miscount completions, so the batch result may be reported wrongly or never. Each finished download also leaves its network input stream open. The batch should place every loaded image in its own slot and report exactly once after the last load, and each download should release its stream whether it succeeds or fails.

Each image load runs on its own thread. It opens a URLConnection with a 10-second connect timeout, reads the body through a BufferedInputStream into a byte array, and decodes it with BitmapFactory. Any exception is swallowed and leaves the result null. On success the thread scans _imageLoaded for the first null slot whose _toLoadUrls entry matches imageURLString ignoring case, fills it, and calls oneImageLoaded. That method sets hasFailedLoading on failure and, per its comment, reports only after the last load. None of this is synchronized, so the read-then-set on the slot can race between threads. This matters most when a repeated card ID puts the same URL in two slots, because two threads then look for the same slot. The completion bookkeeping in oneImageLoaded races too. Separately, the InputStream from getInputStream is never closed on either path.

I want one lock that covers both the slot search with its write and the bookkeeping, so I am making oneImageLoaded synchronized and wrapping the search loop in synchronized(ShareHandler.this). Both use the same monitor, and the nested call simply re-enters the lock it already holds. Locking only oneImageLoaded would leave the slot selection racy. Swapping in a concurrent list would not make the check-then-set atomic either. The download and decode stay outside the lock so loads still overlap. For the stream, I hoist `in` out of the try and close it in a finally block, ignoring any close exception. The failure branch still calls oneImageLoaded, and that call is now serialized as well.

A good test starts several simultaneous loads of a duplicated URL. It should check that each slot gets a distinct bitmap and that the batch is reported exactly once. It should also check that one failing load still marks the whole batch as failed.